Under Robolectric, LocalUser's credential store gets opened before the application has a context, so logins made in tests are never kept. Each test helper (qmail, payment, expert call) patches this with its own reflective workaround. The test host application should open the store itself on its own install, so helpers no longer have to.

Robolectric builds the app widget receiver before Application.onCreate, and its presenter loads LocalUser. LocalUser creates its static securePrefs store when the class is first used. That uses whatever context ContextHelper holds at that moment, which is none yet. The class also stays loaded for the next test of the class, so a later test would keep a store bound to an earlier Application. Today QmailHost, PaymentSession and DemoMember each reset securePrefs by reflection with a new SecureSharedPreferences on "velmeren_credentials". One of those comments even says HostApplication is the right place for it.

I'll do it in HostApplication's setup, right after Hawk.init, with a new private method that sets the field on this Application. That way every fresh install opens the store on its own context. If the field name changes, I'll wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly. The helpers then drop their copies of this code and probably share AppHost.startLoggedIn. A test should log in, start the next test in the same class, and check that the login is kept against that install's preferences.